The date picker's composition code is hard to read and maintain. Every plain text line goes through a label call with about eighteen positional arguments, mostly zeros and nulls, so it is hard to see which colour and style a line gets. The epoch-millis-to-UTC-date conversion is written out in full in three places. A fresh full-width weight is built for each header button, empty cell and day chip. I want the picker written tersely, in the same style as the other watchlist cards, while it looks and behaves the same: same header, month navigation, year grid, Monday-first day grid and selection.

Today the picker composes a column with a "Select date" caption and a headline that shows either "No date picked" or the selected day in the label format. Both go through ActionButton.label, and most of its arguments are defaults. Below that is a row with the month-and-year text button, which toggles the year grid, and the previous and next month buttons. Then comes either the year calendar or a hand-built grid of weeks. Each of those weeks pads cells before the 1st and after the last day with empty boxes, and the real days become chips. The year-grid callback, variant 1 of invoke, rebuilds the displayed month with the chosen year and closes the grid.

The repetition is the problem. The expression Instant.ofEpochMilli(...).atZone(ZoneOffset.UTC).toLocalDate() appears for the displayed month, the selected date and again inside invoke. I'm pulling it into a private static day(long) next to the existing utc(LocalDate), so the two conversions read as a pair. The invoke body then fits in one statement: read the displayed month, apply withYear, convert back with utc, store it.

For the text I'm switching to WatchlistUi.text, the same call the watch-date, entry-type and chips cards are moving to. It takes only text, modifier, colour, weight, style and composer. Neither line here passes a modifier or a font weight, so both get null. I still need to look at what the helper does about max lines and overflow. The old calls passed a fixed set of trailing flags, including a 1 in one slot, and I don't want the headline to start wrapping differently without noticing. If the helper's defaults differ, that's a visible change I should either accept on purpose or fix in the helper, not work around here.

I'm also building one WeightModifier(1.0F, true) up front and reusing it for the month button, the padding boxes and the day chips. I could keep constructing it inline, which the code itself invites, but the instance carries no per-child state in any use here. That only holds if modifiers are immutable values, and I should confirm that before relying on it. The instance is built even when the year grid shows, where only the month button uses it, which is harmless. The comment about empty edge cells can shrink to "Weeks start on Monday", since the box-versus-chip branch makes the padding obvious.

Edge cases stay as they were. A null selection still shows the placeholder, and the chip comparison still uses millis.equals(selected), which is false for null. lead is still getDayOfWeek().getValue() minus 1, so a month starting on Monday has no lead cells. The loop bound is still lead plus the month's length. In invoke, withYear on a 29 February falls back to the 28th in a non-leap year, same as before. Everything stays in UTC, matching how utc produces the stored millis.

A test should pin the header text for both a null and a set selection. It should check that choosing a year in the grid keeps the month, changes the year and hides the grid. It should check that a month starting mid-week gets the right number of empty leading cells and ends the grid on the last day. It should check that exactly the selected day's chip is marked. A round-trip check that day(utc(d)) equals d for a few dates, including a leap day, covers the helper pair.